The screens still use the old base-layer call style. They pass the activity into allColor and call the request helper with the view model as its first argument. The base layer is moving to the new mvvm BaseActivity and BaseFragment. VideoActivity has to compile and behave the same against that layer.

Right now VideoActivity calls allColor(this, false, R.color.black) in initView. The collect function goes through request(mViewModel, { ... }), which calls setResourceCollect with 2 when the video is already collected and 1 when it isn't. The icon and flag then follow the star that comes back. The base layer is being reworked: BaseActivity now builds mViewModel and binding from the type arguments and wires up the loading dialog. Other screens such as CollectActivity and CarDetailActivity now call allColor with just the boolean and color. So I'll drop the explicit activity argument here too, and call request as a member on the view model: mViewModel.request({ ... }).

The block body, the 2-versus-1 mapping and the follow-the-returned-star behaviour stay exactly as they are. I'm only changing how the call is made. I still need to confirm that the view model's request has the same callback order, so that the success and error lambdas bind as before. mCurId!! remains a force-unwrap. A check should confirm that tapping collect still toggles the icon from the server response, and that the status bar is still black.